In CreditorContract, the radio-group listener and the pager adapter's getItem use meaningless parameter names such as arg0 and arg1. This makes the tab-switching and fragment-lookup code hard to read. The parameters should carry names that state their role, matching the Android callback signatures, with behavior unchanged.

In CreditorContract, the anonymous OnCheckedChangeListener overrides onCheckedChanged(RadioGroup arg0, int arg1) and switches on arg1 to choose the ViewPager page. For example, R.id.creditor moves to item 0. The adapter's getItem(int arg0) returns fragments.get(arg0). The code works, but a reader has to recall the framework signatures to learn that arg1 is the checked button id and that arg0 is the page position.

I'll rename the parameters to group/checkedId and position, and update every use in those bodies. Java overrides depend on parameter types, not names, so dispatch and behavior stay the same. I'll make the same cleanup in DealRecordActivity's listener and getItem, and in RefundCalender's onCreate, where arg0 becomes savedInstanceState. That keeps the naming consistent across these screens. No test is really needed beyond confirming it compiles and that tabs still switch pages.